The team statistics screen ties each category ("进攻", "组织", "防守", "犯规", "其他") to a bare number in one place, and the row adapter checks those same numbers again elsewhere. Nothing links the two, so a reader cannot tell what "dataType == 3" means without opening the fragment's table, and a change on one side can quietly make a section show no labels. I want each category id to have one shared, readable name that both places use. The numbers and what the screen shows for football and for other sports should not change.

Today the fragment holds a static HashMap called categoryIds that maps each section name to an int: 1 for "进攻", 2 for "组织", 3 for "防守", 4 for "犯规", 5 for "其他". The adapter, TeamDataContentAdapter, gets that id as dataType and runs an if/else chain. For football it handles 1 to 4. For other sports it handles 1, 3 and 5. Each branch sets up to four label/value pairs and hides containers it does not need. The existing comment notes that any other value sets no text, so the row keeps what the layout or an earlier bind left.

The trouble is that the meaning of each number lives only in the fragment's map. The adapter repeats the literals with nothing tying them to the names. If someone renumbers a category, or adds one, and updates only one file, the adapter silently falls through and the row shows stale or default text. A row with wrong labels is easy to miss in review and hard to trace back. The fix is one set of named constants that both files import. I'll put them in a DataType holder in the data utils package, next to DataItemType: ATTACK, ORGANIZE, GUARD, FOUL and OTHER.

I'm choosing plain static final int constants over an enum. The map is HashMap<String, Integer>, and the adapter compares with ==. Int constants fit both without changing the map's type, the adapter's signature or how the id reaches the bind. An enum would be tidier, but it would spread into the presenter or wherever dataType is carried, and that is a bigger change than the problem needs. If dataType turns out to be an Integer anywhere, comparing it with == against an int constant unboxes it, so it still compares by value. I should still check that nothing compares two boxed Integers by reference.

The key edge case is that the values must stay exactly 1 to 5 in the same order. The ids might be persisted or shared elsewhere, so renumbering is out of scope. The branch structure stays as it is. Football still has no OTHER branch, and non-football still has no ORGANIZE or FOUL branch. The odd slot handling also stays: unused slots in ORGANIZE get "--", and GUARD leaves slot 4's text unset while hiding its container. I'm only replacing literals, not fixing that fall-through behaviour.

Beyond the adapter and the fragment's map, I need to search the project for other places that pass or compare these category ids as raw numbers. The fragment's comment about which categories football shows, and which take id 5 for other games, probably has literals nearby too. The presenter, or anything else building sections, may also hard-code them. Any I find should switch to the constants so there is really one source.

A test should pin the mapping and the rendering. First, categoryIds should resolve "进攻", "组织", "防守", "犯规" and "其他" to 1 through 5 in that order. Second, binding a row for each supported pairing of sport and dataType should set the same labels as before. For example, football ATTACK gives "进球" and "角球", and non-football OTHER gives "失分" and "失误". Third, an unsupported pairing such as football with OTHER should set no text, as now. That keeps any later renumbering or new branch honest.